The XMLBeans implementation classes for the validation schema, such as the crossTabulations document, are hard to read and maintain. Every type is written out fully qualified, and the setters hand their work to runtime helper methods and constants instead of doing it themselves. The bulk array setter is also flagged in its own comment as not atomically synchronized, and the plain array getter is marked deprecated even though it is a normal accessor. I want these classes cleaned up: readable with imports, setters that state their behaviour explicitly and hold the object's lock, and the same XML read and write behaviour as today.

Right now CrossTabulationsDocumentImpl and its nested CrossTabulationsImpl spell out every type in full: org.apache.xmlbeans.SchemaType, javax.xml.namespace.QName, java.util.List and the schema interfaces under validation.data.core.mtna.us. The single-element setter setCrossTabulations and the indexed setter setCrossTabulationArray(int, …) both call generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM. The whole-array setter calls check_orphaned and arraySetterHelper with no lock, and its comment says as much. The getters and the addNew/insertNew methods already use one pattern: synchronized on monitor(), check_orphaned, then a find or add on get_store().

The setters are the inconsistent part. Their behaviour sits inside a generic runtime helper chosen by a kind constant, so you cannot see what they do by reading the class. They probably also tie the class to a runtime that provides that helper. I would rather have every accessor follow the pattern the getters already use in this same file than keep two styles side by side.

So I will write the setters out in that pattern. setCrossTabulations locks monitor(), checks orphaning, and looks up the first crossTabulations child. If there is none it adds one, then calls set(crossTabulations) on it. The indexed setCrossTabulationArray uses find_element_user with index i and throws IndexOutOfBoundsException when nothing is found, which matches getCrossTabulationArray(int). It does not append. The whole-array setter keeps arraySetterHelper but now runs inside the synchronized block, so the warning in its comment can go. I am also dropping @Deprecated and the @deprecated tag from the no-argument getCrossTabulationArray(). It is a normal accessor, and the List view already builds on the indexed methods. Beyond that the work is mechanical. I replace fully qualified names with imports (AbstractList, ArrayList, List, QName, SchemaType, XmlComplexContentImpl, CrossTabulationDocument, CrossTabulationsDocument), remove the autogenerated header comment, and fix the indentation of the one-line bodies in the inner CrossTabulationList.

A few edge cases matter. An orphaned object must still fail at check_orphaned before any store access, and that check is kept first in every setter. Setting the singleton on an empty document has to create the element and not return silently. The indexed setter must not grow the list, because AbstractList.set promises replacement, and the List view relies on that through CrossTabulationsImpl.this.setCrossTabulationArray. Passing null to target.set is left to the runtime exactly as before. I am not adding any new checks there.

This is not a one-file job. The sibling implementations in the same package, including ResultDocumentImpl, SummaryDistributionDocumentImpl and RuleDetailsDocumentImpl, get the same treatment. That means imports in place of qualified names (SimpleValue, XmlString and XmlBoolean where a class needs them) and explicit synchronized setters in place of generatedSetterHelperImpl. Any remaining class in the package that still calls the helper should be converted the same way so the package stays consistent. Callers of the formerly deprecated getter will lose their deprecation warning, which should be harmless, but it is still worth a search.

Tests should fix the observable behaviour. Calling setCrossTabulations on a fresh document creates exactly one element whose content matches the argument, and a second call replaces it rather than adding another. setCrossTabulationArray(i, x) with i equal to the current size throws IndexOutOfBoundsException, and with a valid i it replaces in place. The bulk array setter gives the expected count and order, including an empty array. The List from getCrossTabulationList supports get, set, add at an index and remove, and stays in step with sizeOfCrossTabulationArray. Serialising a document before and after round-tripping through these setters should give the same XML.